The titled input field and its suggestion rows read the old field names of AutoCompleteRow, a text and an image. The row model now exposes a title and an image URL, and the suggestion filter elsewhere already matches on the title. So the field's fallback text and each row's label and optional image should come from those fields. Separately, a button in the cocktail actions (ComposeLambda2, kind 7) needs to show the first of this file's composable singleton slots as its content. Today that slot is only reachable inside this class.

Right now, when a row is selected and the field's own text state is empty, InputFieldComposables builds fieldText from selected.text. Each dropdown row checks autoCompleteRow.image to decide whether to draw a 40-sized image before the label. It passes that value to ComponentsKt.image and renders autoCompleteRow.text as the label. AutoCompleteRow now carries title and imageUrl. The new suggestion list filters on row.title, so these reads point at fields the model no longer uses. The field would show or compare against a different value than the list that filters it.

The fix is to rename the reads, not to adapt the model back. Using title in all three places means the empty-field fallback, the row label and the filter all agree on one value. Switching the null check and the image argument together to imageUrl keeps the two group keys, 1886912403 and 1887024840, paired with the right branch. A row without an image still opens and closes an empty group rather than reusing the image group's slots. I leave the text style, font size and colour as they are.

For the button, the content it needs is lambda1, which wraps ContentLambda kind 25. Rather than copy that slot or build a second ComposableLambdaImpl with the same key, I expose it through a public static final reference to lambda1. The button then composes the exact same instance. It must be declared after the static initializer assigns lambda1, or it would capture null. The new q1_2 and z_2 imports are probably needed by parts of this file that rely on the updated layout helpers, and I still need to confirm that.

Some edge cases need care. A null title is skipped by the filter, but here fieldText would become null when the selected row has no title, so I still need to check how the text field handles that. A test should show three things: an empty field with a selection displays the selection's title, rows render the image only when imageUrl is non-null, and the button's content is the same object as the first slot.